In the Club TV streamline row, recycled rows misbehave. Each time a row is bound, a fresh observer on the single-video result is attached to the activity, so old observers keep firing and a row can show or react to another row's video. Also, once the user taps the thumbnail overlay it is hidden for good, so a recycled row may come back without its thumbnail overlay. Each bound row should react only to its current video and should always show its overlay when a new video is loaded.

Today the bind path takes mViewModel2.singleVideo and calls observe(mActivity) with a new lambda on every bind. Nothing removes the earlier lambda, and the owner is the activity, not the row. A recycled ViewHolder therefore piles up observers that all stay live until the activity is destroyed. Every emission runs all of them, including ones that capture stale state from earlier binds. That is the root cause of the duplicate and wrong updates.

I want to keep a reference to the observer the holder last attached, in a nullable Observer<Videos2VideoResponse?> field. On each bind I remove that one from singleVideo before making and attaching a new one, then store the new one. This keeps one live observer per holder without changing the owner. The code suggests other routes, such as removeObservers(mActivity), but that would also strip observers other holders or the activity itself put on the same LiveData, so targeted removal is the narrower fix. It does need an explicit Observer object and not an inline lambda, and that means importing androidx.lifecycle.Observer. Whether other holders share this same singleVideo instance through the ViewModelProvider still needs a look.

The second problem is in the method that loads the thumbnail with Glide. Its click listener sets videoImageContainer to GONE, and nothing ever sets it back. I'll make it VISIBLE each time a video is loaded, before the listener is set. A test should bind one holder several times and confirm that one emission triggers only one callback. It should also confirm that the overlay is visible after a rebind that follows a click.